On the subscribe page, the row of followed users has a "全部" (all) entry that leads to the full list of followed users. No test checks it. It could disappear, lose its text, collapse to zero width or stop opening the follows screen, and nothing would catch it. The existing subscribe fragment test should cover this entry. Once the followed users have loaded, it should confirm the entry reads "全部", takes up visible width, and opens the screen listing all follows.

The current test in SubscribeFragmentTest waits for the followed-users row to fill. It then checks that the first user's id is "10002" and goes on to wait for three videos. It never touches the txt_all view in that row. I want to assert three things at the point where the user row has loaded: the view's text is "全部", it has a positive width, and clicking it starts UserSubcribesActivity. Under Robolectric the fragment's view is not necessarily laid out, so getWidth would be 0 regardless. I measure the root view with EXACTLY specs of 1080 by 1920 and lay it out at that size before reading the width. A zero width then means a real layout problem such as gone visibility or a broken constraint, not a missing layout pass.

For the navigation check I use shadowOf on RuntimeEnvironment.getApplication() and read getNextStartedActivity. I compare its component class name with UserSubcribesActivity. This probably relies on the click handler starting the activity through a context that Robolectric records on the application shadow. If the handler goes through the hosting activity instead, I may need to query the activity's shadow, and that needs a look. The new assertions go before the video wait so the rest of the test is unchanged. This needs imports for shadowOf, TextView and RuntimeEnvironment.